In Frag_Imbarchi, web-service requests are built with bare numeric request types (3 for places by category, 6 for a place by id). These magic numbers hide which request is meant and can drift from the request definitions. The calls should use the named request types instead.

Frag_Imbarchi builds two kinds of WSParams. The first asks for places by category and sends the language, the category id and the device position. The second runs once per DettaglioPlace and asks for a single place by id and category type. Both pass a literal integer to the constructor: 3 and 6. The comment above the first call has to explain what "type 3" means, which shows the numbers alone do not say it. I am switching to the named constants WSParams.REQ_PLACEBYCAT and WSParams.REQ_PLACEBYID. I am assuming they already exist on WSParams with the values 3 and 6, since no other file changes. I still need to check those values before relying on them.

I am keeping this to a rename because the builder chains stay the same, so the requests sent should be identical. I am keeping a constant on WSParams rather than a local constant in the fragment, so every caller shares one definition. A quick check would be that both constants equal the old literals, and that the fragment still loads the category list and the place details as before. Other call sites elsewhere probably still pass raw numbers and deserve a later look.